Resuming a saved game does not behave like the game that was left. The resumed screen does not stand still behind the pause panel when Back is pressed, and it does not keep the turn state it had. Leaving, quitting and relaunching into Resume should continue the same hands, tricks and bids, and pausing should still freeze play. This needs tests, including one that finishes a round after resuming.

GameScreen sets Constants.BIDDINGCOUNT to 0 in every constructor, including a resumed one, even though a resumed screen reuses the previous instance's stages, turn counter and start flag. The start-image loop only begins the first turn once that count reaches 4, so a resumed game probably loses its place. render checks its own pause field, but the back key and the exit panel set the flag on the static gameScreen, which still points at the earlier instance, so a resumed screen keeps acting while the panel is up. I'll reset BIDDINGCOUNT only in the fresh-game branch and have render read gameScreen.pause.

For the tests, a new ResumeTest plays until a trick is won, leaves and quits, relaunches, resumes, and compares each seat's hand, tricks won and bid. It also checks that pausing after a played card freezes the computers' turns. To end a round on a resumed game, I want the round-ending helper in RulesTest. Today score is a private instance method that uses the test's own game field, so I'll make it static and package-visible, take the harness as a parameter, and read GameScreen.gameScreen inside. That is the instance the back key and exit panel act on, and a resumed screen shares it. Both existing calls in roundScoresAddUpAndTiedTotalsStillGetFourBadges then pass harness. Their expected texts and badge columns should not change, which confirms the helper still behaves as before.